The scene classes spell out `org.andengine.input.touch.TouchEvent` in full in every `onAreaTouched` override. That makes the signatures long and noisy, and it differs from how the other AndEngine types are used. The signatures should use the plain `TouchEvent` name while touch behaviour stays exactly as it is.

In OldPodval1Scene, the mirror sprite's anonymous `onAreaTouched` override names its first parameter with the fully qualified AndEngine `TouchEvent`. `Sprite` is imported normally at the top of the file. The same pattern probably repeats across the scene classes, including MirrorPuzzleScene, OldPodval2Scene, Main4Scene, Main5Scene and MainDoorScene. I'm cleaning them all up together so they stay consistent and I don't have to come back to it.

The fix is to import `org.andengine.input.touch.TouchEvent` next to the existing `Sprite` import and shorten the parameter type. Another `TouchEvent` would have to be in scope to cause a clash. I should confirm none of these files imports or declares one, or the import would change what the name means. The method body, the `isActionUp` check and the mirror-bits handling stay untouched. Because the override signature resolves to the same type, dispatch is unchanged. A successful compile is the main check, and touch behaviour should be identical.